When an API request fails with an HTTP error or a non-JSON error body, the caller's listener is never told, so the UI can wait forever with no error message. Every failed request should reach the listener's failure callback with the usual failure message.

The response handler inside APIRequestService already overrides one onFailure variant, and that one calls listener.onFailure with the parsefail string. It also overrides onSuccess for a JSONObject body. The JSON response handler, probably from the async HTTP client, sends a failure to different callbacks depending on what came back. One takes a JSONObject error body and one takes a raw response string plus the throwable. Neither is overridden now, so those calls hit the base class defaults, which only log. The listener is never called.

I will override both missing signatures. Each will call super first, to keep the library's default behaviour such as logging, and then forward the same parsefail message, matching the existing handler. That keeps the message consistent rather than inventing new text per case. A test should simulate a 4xx or 5xx response with a JSON body and one with a plain-text body, and check that the listener gets onFailure exactly once.